The unlock request in UnlockViewModel creates an HTTP client on every call and never closes it, so its resources leak. It also turns coroutine cancellation into an ordinary Result.failure, so a cancelled caller gets treated as an error instead of stopping cleanly.

Right now the unlock function builds a client through HttpSupport.createClient, with ActionDispatchLambda supplying the credentials. It sends a Basic-authorized request and returns a result or throws NotFoundException for a bad status. One outer catch of Throwable wraps everything into Result.failure. Nothing closes the client, on success or on failure, so each attempt probably leaves its connections and engine open. That catch also swallows CancellationException, which breaks structured concurrency: the calling coroutine sees a failure value instead of being cancelled.

I'll wrap everything after client creation in a try/finally that calls client.close(), so the client is released on every path, including the NotFoundException throw. Creation itself stays outside that inner try, because there is nothing to close if it fails. In the catch, I rethrow a CancellationException before turning anything else into Result.failure, and I update the comment to match. Tests should check that the client is closed after success, after a bad status and after a network error, and that cancelling during the request propagates instead of coming back as a failure.